Adjust currently records a login and a registration for every login attempt, including failed ones. Failed attempts inflate our attribution numbers and distort the conversion data. Only successful logins should be reported to Adjust, while the internal login event should still capture every outcome.

Right now `trackLogin` builds a map with the type, result and description, and sends it to `FnLog` as the "dljg" event. It then calls `AdjustLog.logLogin()` and `AdjustLog.logRegistration(type)` no matter what `result` holds. The Javadoc even says every outcome, success or failure, goes to Adjust. So a cancelled or failed provider login appears in Adjust as a real login and registration. Result 1 means success, so I'll wrap the two Adjust calls in a check for `result == 1`. The `FnLog` call stays unconditional, because the internal event is meant to record failures together with their description.

I'm guarding inside `trackLogin` rather than at each caller. Every login path already goes through this method, so the rule lives in one place. I'll probably still check the callers to confirm none of them passes a different success code. I'll also update the Javadoc so it says only a successful result is sent to Adjust. A test should confirm two things: result 1 triggers both Adjust calls, and any other result triggers neither, while the `FnLog` event fires in both cases.